The printer's top-margin setting is saved under the Kotlin constant names ("Default", "Mm3", and so on) instead of the ids the printer itself uses ("default", "3mm" … "15mm"). Stored configurations therefore don't match the printer's format, and renaming an entry would silently break saved data. The top margin should be stored and read by its printer id.

Right now PrinterControlTopMargin is a @Serializable enum with no per-entry serial names. kotlinx.serialization falls back to the constant name, so Mm3 is written as "Mm3" even though the entry's own id is "3mm". The KDoc on the enum already warns about this: renaming a constant breaks previously saved data. The enum already carries the correct id for each entry ("default", "3mm" through "15mm"). The simplest fix is to put @SerialName on each constant with exactly that id string. A custom serializer that reads the id property would also work, but per-entry annotations keep the enum plain. They also match how the other configuration enums seem to handle it; VerticalReducedPrinting, for example, encodes as "75%". The class comment should then say entries are stored by id.

One edge case is data already saved under the old constant names. After this change, "Mm3" no longer decodes, which is probably acceptable only if nothing persisted relied on it, and that still needs a look. The test should decode a PrinterControl from {"top_margin":"3mm"} and expect Mm3. That covers both the top_margin field name and the serial id. It should also check that Default encodes as "default", so the lower-case id, not the constant name, is what gets written.